The test helpers are split. TestDevice can only write a fixed small one-colour JPEG, while TemplateEditorTest and FreeFormEditorTest each keep their own private helpers for sized JPEGs and touch events. Tests should share a single way to write a JPEG of any size and to send touches.

Right now TestDevice.writeJpeg takes only a file and a colour and always makes an 8x8 bitmap. TemplateEditorTest needs 800x600 and 2400x1800 images, so it has a local writeJpeg overload. It and FreeFormEditorTest also each build MotionEvents through a local touch helper. I want to widen TestDevice.writeJpeg to take width and height, and to move touch into TestDevice as well. Keeping a two-argument overload next to it was an option, but that would leave two entry points. So every caller passes its size explicitly. In this AdsTest the saved collage keeps 8, 8 and Color.RED, which is what the old default produced.

The same mechanical update is needed in PreviewTest, MyCreationsTest and CustomGalleryTest. In the editor tests the local helpers and now-unused imports go. The tests themselves should behave exactly as before. Most important is that the decode-size test still gets 1080x810 from a 2400x1800 source.